The item-change notifier still targets the old player core type, so it no longer fits with the session player that now owns the callbacks. Current-item changes have to reach every registered callback with the session player as the source. Otherwise listeners get no current-item updates at all.

Right now MediaItemChangeNotifier implements MediaPlayerCore.MediaItemChangeListener and holds a MediaPlayerCore.CallbackOwner. It reports onCurrentMediaItemChanged through callbackOwner.host. The rest of the code now delivers through SessionPlayerManager. notifyCallbacks there takes a SessionPlayerManager.MediaItemChangeListener. Its CallbackOwner exposes the owning player as this$0, not host. So this class has to move onto those types, or it cannot be passed to notifyCallbacks.

I keep the class and its behaviour the same and only switch the types and the owner field. The item captured at construction is still what every callback receives, even after the player has moved on. I could fold this into MediaItemNotifier, but that one only reaches ItemEventCallback instances and sends item events, not current-item changes.

The places that construct this notifier probably still pass the old owner type, so they still need a look. A test should check two things. Every registered callback gets onCurrentMediaItemChanged with the SessionPlayerManager as the player. The item passed is the one captured at construction.